The date-range task sync in TaskByDateCallback has two problems. Travel segments saved from the server get the wrong destination address: the stored destination shows the travel entry's general address instead of its destination address, so routes show the wrong endpoint. The calls that clear a task's custom fields also no longer match the custom-fields DAO, which probably stops the build. Sync should compile again, store the real destination address, and still clear custom fields when tasks are refreshed or swept.

For each server task, the callback clears that task's custom fields before upserting the complex ones. It then builds travel segments field by field from the travel entries. At the end it sweeps synced local tasks in the range that the server no longer returns, deleting the task and its custom fields. Both clears call deleteCustomFieldsForTask on customFieldsDao5. The segment's destAddress is filled from travel.getAddress(), while srcAddress and origDestAddress come from their matching getters. That mismatch is the cause of the wrong endpoint: the generated travel type has a destination getter, and the code reads the wrong one.

The fix is to set destAddress from getDestAddress(), which mirrors getSrcAddress(). For the custom fields, the DAO method to use is probably deleteAllCustomFields, keyed by task ID. I still need to confirm that it deletes only the given task's rows and not the whole table. If it wiped everything, the per-task clear inside the loop would erase fields already rebuilt for earlier tasks in the same page. I'll switch both call sites, the per-task clear and the sweep, so they stay consistent. The sibling callbacks are moving to BaseDataRepository helpers and new getter names at the same time, which fits a regenerated API. The AppUtils import this file is gaining still needs a look to check it is actually used.

A test should feed a travel entry whose address and destination address differ, and assert that the stored segment holds the destination address. It should run two tasks with custom fields in one page and check that each keeps only its own set. It should also sweep a synced task the server omitted and confirm its custom fields are gone, while unsynced tasks keep theirs.